Several Android calls in the ad view pass raw integers where the framework offers named constants. Examples are the transparent background colours and the shared-preferences mode. Readers have to know or look up what each number means. The values should be readable, with behaviour left exactly as it is.

In AdView, both the view itself and its VideoView get setBackgroundColor(0x00000000). The device id is read from getSharedPreferences("ty", 0). Both numbers are magic values. The colour is fully transparent black, which is what Color.TRANSPARENT equals. A mode of 0 is Context.MODE_PRIVATE. Swapping in the named constants changes nothing at runtime. It just states the intent. For the colour I need to import android.graphics.Color. Context is presumably already imported, since the class holds a context field, but I should check. The same cleanup belongs in the related classes that still use raw key codes, flags, orientations, visibility and layout rules. Those should get the same treatment so the codebase reads consistently.

I'm deliberately not touching the reference comparison deviceId == "" or the unused videoParams. That keeps this a pure renaming with no behavioural risk. A test only needs to confirm that the view still has a transparent background and that the device id persists across launches under the same preference key.